The test `categoryTabSearchOpensTheStoresSearch` is flaky or wrong. It depends on whatever tab a previous test left as the last open tab, and it taps the category tab before a store has been chosen. It should start on the home tab and wait until a store is loaded, so that the store's search is what actually gets tested.

Right now the test builds `MainActivity` with Robolectric, idles the main looper for one second, and clicks `tab_goods` at once. `MainActivity.lastTabCurrent` is static, so it probably carries over from earlier tests in the same JVM, and the activity may not open on 首页 at all. The comment I'm adding rests on the idea that only the home page keeps the store it shows; on another tab, `StoreUtils.getStoreId(main)` may still be 0 when the category tab opens. In that case the search would not be tied to a store, and the test checks the wrong thing or fails now and then depending on test order.

I reset `lastTabCurrent` to 0 to mimic a fresh process. Then I use `LoopbackShop.await` until the store id is non-zero before the click, rather than adding a longer fixed idle, since loading time is not fixed. The assertions that follow, on `ProductsClassifyFragment` and the "搜索" view, stay as they are. Other tests that depend on the start tab may need the same reset, which still needs a look.